Listener registration on the generated Thing implementations (MoreInfoThing, OntologyBinding, RequestConfig and the rest) is not reliable when several threads register or unregister listeners on the same object. The shared dataset listener can end up attached twice, or detached while listeners remain. Concurrent registration should leave consistent state.

In these classes registerListener first rejects any listener of the wrong type with JastorException, then works on a listeners set that is a CopyOnWriteArraySet in several classes. Judging by the comments, the shared dataset statement listener is attached only when the first listener arrives, and unregisterListener detaches it whenever the set is empty afterwards. MoreInfoThingImpl probably follows the same pattern. Each set call is atomic on its own, but the "is it empty, then attach" and "contains, then remove, then detach if empty" sequences are not. Two threads can both see an empty set and attach twice, or one can detach just after another adds a listener.

I will make both methods synchronized on the instance in every such class, so the whole check-then-act sequence runs under one monitor. A private lock object would also work, but it adds a field to each class for no gain. Whether the dataset attach or detach calls can re-enter this object under the lock still needs a look. A test should race register and unregister calls from many threads, then check that the dataset listener is attached exactly once while listeners remain and detached once the set is empty. It should also check that a wrong listener type still throws JastorException.